Comment text is being altered when it is displayed. Only the text up to the next "]" survives after a recognised "@[id]" tag, so anything after a second "]" disappears. Text that only looks like a tag, such as "@[something]" with an unknown id, loses its "@[" and "]". A trailing "@[" can vanish too. Users should see their comment exactly as they wrote it, apart from recognised mentions being shown as clickable names.

Today the comment text is split on "@[" and each chunk on "]". When the first part of a chunk matches a key in message.tags, I append "@" plus the tag's value with a UserClickSpan, then append only parts[1]. So for a chunk like "id] a ] b", the " b" is lost. When nothing matches, every part is appended back to back, which drops the "@[" that began the chunk and every "]" inside it. Java's split without a limit also drops trailing empty strings. Text ending in "@[" therefore loses that "@[".

The fix is to stop rebuilding text from split pieces. After a match, I append the whole rest of the chunk after its first "]", using substring from indexOf(']') + 1, rather than parts[1] or a re-join of parts. For an unmatched chunk I append it verbatim and put "@[" back in front of every chunk except the first, since the first chunk comes before any "@[". That needs the loop index, so the for-each becomes an indexed loop. I pass -1 to both splits so trailing empty chunks are kept and a final "@[" or "]" is not dropped. The comments component has the same splitting logic and the same loss. It needs the matching fix: join the tokens after the first with "]" and restore "@[" on unmatched parts after the first.

A test should check that "hi @[id1] a ] b" shows the mention followed by " a ] b", that an unknown "@[x]" stays literal, that stray "]" in plain text survive, and that text ending in "@[" keeps it.